Background workers can't get their dependencies through Dagger today. Activities, fragments and services already get injected from the application's injector, but a coroutine worker has no way to reach it. Workers should be member-injected from that same application injector before they run, just like the other Android components.

WelrerioApplication extends AppInjectingApplication and implements HasAndroidInjector. It holds a lateinit DispatchingAndroidInjector<Any>, which the object graph fills in from onCreate. Activities, fragments and services take their injectors from androidInjector(). Workers are built by WorkManager, though, and the base worker only sees the application Context. It needs a typed contract to cast that context to, so it can get the injector. I am adding a small HasWorkerInjector interface in di.common that exposes a val androidInjector of type AndroidInjector<Any>, and the application will implement it. I could have the worker cast to HasAndroidInjector instead. I chose a worker-specific interface to keep the worker's dependency narrow and self-describing.

The existing lateinit property already has the right name and a subtype of the right type, so it can just become the override. Kotlin lets a var override a val, and lateinit still works on the override. The new DaggerCoroutineWorker base class and the Dagger bindings for the workers still need to be written. A test should confirm that a worker's members are injected before doWork runs, and that the failure is clear if the application does not implement the interface.